The identity verification screen looks up its view model owner through an opaque helper (m0d.a) that returns an unclearly named type (gbn). Readers can't tell what the lookup does. It should read as getting the current ViewModelStoreOwner from the composition, consistent with other screens that use the same pattern, with behaviour unchanged.

Right now the composable body, once shouldExecute lets it run, calls m0d.a(composerImpl) and stores the result as a gbn. If that is null it calls CoroutineErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and stops. The error text already says what the value is: the current ViewModelStoreOwner. The names are the only thing hiding that. I want the local typed as androidx.lifecycle.ViewModelStoreOwner and resolved through a clearly named ViewModelOwners.current(composer). The same swap is happening in SmsInputScreenKt, FootprintScreenKt, HideHistoryScreenKt and the other screens, so one named entry point serves them all. I prefer that to adding a local alias in this file.

The null check and the fail call stay exactly as they are. Only the type and the call site change, and the now-unused gbn and m0d imports go. I still need to check that the owner flows into the later view model creation calls without a cast, since those probably expect the same owner type. A test should confirm that with no owner provided, the screen still reports that message and draws nothing.